The banner view's adapter-creation helper calls its parameter `classInstance`, though it holds a class and not an instance. The advertising-id fetch also passes `null` through an unneeded cast. Both make the code harder to read. The naming should match the interstitial side.

In AdBannerView, `createBanner` takes a `Class<?>` named `classInstance`. It throws IllegalStateException when that is null, otherwise calls `newInstance()` and sets the result's listener to this view. The name suggests an object rather than the adapter class resolved by reflection. I'm renaming it `adapterClass`, the same name InterstitialManager is getting in `createInterstitial` and its request path, so both sides read alike. The rename stays inside the method, so behaviour does not change.

The constructor calls `TSUtils.fetchAdvertisingId(context, (TSUtils.AdvertisingIdTaskListener) null)`. The cast is only needed if `fetchAdvertisingId` has an overload whose second parameter is another reference type, because a bare `null` would then be ambiguous. I still need to confirm in TSUtils that there is a single two-argument form. If there is, plain `null` compiles the same way, and InterstitialManager gets the same edit. No new test is needed. A clean compile plus the existing banner loading behaviour covers it.